The dynamic-link dispatch lambda reports failures through the unclearly named helpers q_2 and r_2 in kotlin.core, not through the Kotlin standard library's Result. This makes the failure paths hard to read and ties the code to those helpers. The continuation should receive ordinary Kotlin failure results, with the same exception messages as today, so the code reads plainly and fits the rest of the project's move to standard library types.

In DispatchLambda, when the dynamic link or the pending link data is null, I resume the continuation with a q_2 that wraps an Exception, either "getDynamicLink:null deepLInk" or "pendingDynamicLinkData:null". In the Intent branch, a thrown Throwable is wrapped in a q_2 and stored in result. Later, r_2.a(result) != null decides whether to resume with the pendingDynamicLinkData failure. q_2 probably behaves like a failure result and r_2.a like an exceptionOrNull accessor, but the names say nothing. Other files are already moving to the standard types: Lazy, LazyKt.lazy and LazyThreadSafetyMode, plus ULong and UShort. So I will use kotlin.Result here too.

I replace each q_2 with Result.Failure. Since result holds either unit or a Failure, the r_2.a check becomes an instanceof Result.Failure test, which is a direct check and avoids reaching for another accessor. The successful resumeWith(link) and resumeWith(data) calls, and the messages, stay the same. I still need to check that Result.Failure can be constructed from Java in this build. A test should cover three cases: a null link, null data, and a thrown exception. Each one should resume with a failure carrying the expected message.